Several activities and callbacks take parameters named arg0, arg1, arg2 and arg3, so the code gives no clue which value is the list position or the saved state. This is hard to read and easy to misuse. Parameters should carry their conventional Android names, and behaviour should not change.

In PictureListview, onCreate takes a Bundle called arg0 and passes it to super.onCreate. onItemClick takes arg0 through arg3 and indexes pivturefile with arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's position. The comment about FOLDMANE and Configs.SDCARD_JTYB already explains the paths, but the index it relies on has no name. I am renaming to the platform's conventional names: savedInstanceState, and parent, view, position, id. Only the uses of arg0 in super.onCreate and of arg2 need to change, to savedInstanceState and position.

The same cleanup belongs in MusicListview, VideoListview, IndexAct, PictureView, UDPServers and PlayMusic. The VideoListview comment that mentions arg2 has to be reworded too. The renames are purely lexical. Overrides match by type, not by name, so nothing in the path logic or the file-type substring changes. A build check is enough, plus a quick manual tap on a list row to confirm the right file still opens.